Stored-value card recharges sometimes charge the wrong amount. When a user enters something like 19.99, the amount sent to WeChat Pay can come out one hundredth short, for example 1998 instead of 1999. The same wrong figure goes to the analytics event. Separately, tapping the confirm-amount button with nothing entered still goes ahead and builds the recharge request with an empty price. The amount should convert exactly to hundredths, and an empty amount should be refused with a clear message before anything is sent.

When the popup's confirm button is clicked, the code parses orderMoney and, if it is positive, passes the amount in hundredths to BaseApplication.WXPayAction.pay and DSQUmengLog.onWxPayEvent. It computes that value as (int)(Float.valueOf(orderMoney) * 100). A float cannot hold values like 19.99 exactly, so the product can land just under the whole number, and the int cast truncates it to 1998. The fix is to round to the nearest hundredth with Math.round. On a float that returns an int, so the string concatenation still works. Moving to BigDecimal would avoid float entirely, but that means a larger change to how orderMoney is parsed. Rounding is enough for two-decimal amounts. I have to change both calls, pay and the log event, so the amount charged and the amount logged stay the same. The comment about the int cast dropping anything below one hundredth also needs rewriting.

In onClick for bt_sure_money, price is copied into memberStoredCard with no check. I plan to return early with a toast when TextUtils.isEmpty(price) is true, before shop_id and price are assigned. A value that is only whitespace or is not a number still gets through here. It is caught later by the positive-amount check in the popup, or by however orderMoney is parsed, which still needs a look. TextUtils may need an import.

A test should check that 19.99, 0.01 and 12.5 produce "1999", "1", and "1250". It should also check that an empty price shows the toast and sends no request.